The renter travel order screen identifies the activities it launches, and the results that come back, with bare integer request codes: 41 for order handling, 50 for the user judgement screen and 54 for matching a car. The same numbers are typed again in the match-cars popup, the order adapter and the order progress screen. Nothing ties a launch to its result handler except the matching number, so a typo or a clash with another screen's code would go unnoticed. Request codes should have descriptive, shared names used everywhere, and the behaviour should stay exactly the same.

RenterTravelOrderFragment starts OrderProgressActivity with request code 41 in two places: from the order click, and from the apply-rent-match-car result path once the popup is dismissed. In onActivityResult it switches on 41, 50 and 54. Code 50 is not started by the fragment itself. RenterTravelOrderAdapter starts UserJudgeActivity with it, passing the fragment and a user_type of 3. Code 54 comes from MatchCarsPopupWindow, which starts VoitureInfoActivity through the fragment. So the code that launches an activity and the code that handles its result sit in different classes, and only the repeated literal connects them. That is the real risk here.

I'll point all of these at named constants in MarkUtils, under the uiutil package: REQUEST_CODE_RENTER_ORDER_HANDLE, REQUEST_CODE_ORDER_USER_JUDGE and REQUEST_CODE_APPLY_RENT_MATCH_CAR. The adapter, the popup and OrderProgressActivity will use the same names. OrderProgressActivity also has its own codes (36 through 40) and the user_type value 3, which becomes DATA_VALUE_USER_TYPE_RENTER. I could declare private constants inside the fragment, but the popup and the adapter need the same values. A single shared holder keeps them from drifting apart. The switch cases need compile-time constants, so these must be static final ints.

The constants must keep the old values, 41, 50 and 54. Otherwise a launch and its result would stop matching. Putting them all in one place should also make any accidental overlap easy to spot. Nothing else in the result branches changes, including the null bundle toast and the selectedIndex update. A good test launches each flow (order handling, judgement from the adapter, match car from the popup) and checks that the right branch in onActivityResult runs. It should also check that the constants equal the old literals.